The test classes for the danmu screen and the LED screen each carry their own private helper for grabbing one row of a RecyclerView. The helper scrolls the list to a position, lets the main looper idle, and returns that row's item view. The two copies are effectively identical, and any new screen test that needs to click a list row would have to paste the helper a third time. The row-fetching behaviour should live in one place in the shared test support, so every screen test uses the same scroll-and-settle logic and a fix to it applies everywhere.

Right now DanMuTest has a private static row(root, list, pos) and LedScreenTest has a private static row(popup, listId, pos). Each one looks up the RecyclerView by id, calls scrollToPosition, calls Host.idle(1), and returns findViewHolderForAdapterPosition(pos).itemView. Only the parameter and local names differ. Both already depend on Host for idling, so the logic belongs in Host next to the other view-inspection helpers there. Host already has helpers for images and for collecting the shown TextViews.

I'll add a public static row(View root, int list, int pos) to Host with the same body. Inside Host it can call idle(1) directly, and it needs an import of android.support.v7.widget.RecyclerView. I considered a generic "find and scroll" helper that returns the view holder, but every call site wants the itemView, either to performClick on it or to find a child such as txtTemplet. Returning the View keeps the call sites as they are apart from the Host. prefix. I'm keeping the signature (root, list id, position) so nothing at the call sites changes meaning.

Then I delete both private copies and qualify every call. In DanMuTest that covers menu() and the setting tests that click rows in recyclerViewTxtColor, COL, recyclerViewBgAudio and VID. In LedScreenTest it covers menu() and the advanced-settings test's clicks on recyclerViewTxtColor and recyclerViewBgColor. Other local helpers such as items() and item() read adapter data rather than views, so they stay where they are. Once the duplicate goes, the RecyclerView import in each test file may become unused. That still needs a look, because items() and item() cast to RecyclerView.

The edge case carries over unchanged. If the view holder isn't laid out after one idle, findViewHolderForAdapterPosition returns null and the call fails with a NullPointerException, the same as before. This refactor doesn't change behaviour, so I'm not adding a new test for it. The existing DanMuTest and LedScreenTest cases that click rows and then assert on the preferences and colours are what pin it down. They should pass unchanged, and that confirms the shared helper scrolls, settles and returns the right row.